The share action in the history locations list builds its intent through two local variables that only copy the location name and position text before passing them on. This adds clutter with no purpose. The intent should take those values directly, and sharing must behave exactly as it does now.

In HistoryLocationsAdapter's share handler, the code copies StrPosition into shareBody and strname into shareSubject. It then passes those locals as EXTRA_TEXT and EXTRA_SUBJECT on an ACTION_SEND intent of type text/plain. The locals are plain reference copies, used nowhere else in the block, and they do nothing. I pass strname and StrPosition straight to putExtra and drop the locals. The mapping stays the same: the name is the subject and the position is the body. The try block, the chooser titled "Share Using" and the comment about logging a failed start also stay as they are.

This is only a tidy-up, so behaviour must not change. That includes a null name or position, which gets passed through as before. A test should check that the chooser's wrapped intent carries the location name under EXTRA_SUBJECT and the position string under EXTRA_TEXT, with type text/plain.